The hot-article screen builds its article detail URL from a path template written inline as a string literal. Other fragments repeat the same article paths as their own literals, so a change to an endpoint means hunting down every copy, and the copies can drift apart. Several local variable names in this fragment also describe the wrong thing: names borrowed from other screens, such as a "distribution" list or a "hot grid" bean, label article-type and advert data. The article path should come from the shared place where the app keeps its endpoint paths. The misleading names should say what they hold. The behaviour the user sees must not change.

Today `itemClick` in `HotArticleFragment` takes the clicked `HourHotArticleBean`, reads its id, and builds the detail path from a literal template with `ID` and `ACCESS_TOKEN` placeholders. It fills both placeholders with `replaceAll`, then adds the host prefix in front. It puts the result under `web_url` and the id under `id`, then opens `SysArticleDetailActivity`. The flow is fine. The trouble is where the template lives. `HotArticleListFragment` builds the same detail path from its own copy, and `MyArticleFragment` has inline copies of its HTML and edit paths. The project already has a `Connects` class in the `net` package for endpoint paths, so the template belongs there.

I will point `itemClick` at `Connects.ARTICLEXX` and do the same in `HotArticleListFragment`, so both screens share one definition. In `MyArticleFragment`, the HTML and edit paths move to `Connects.ARTICLE_HTML` and `Connects.ARTICLE_EDIT`. Each of these needs an import of `Connects`. I still need to check that these constants hold exactly the same text as the literals they replace, placeholders included. The `replaceAll` calls depend on the literal tokens `ID`, `ACCESS_TOKEN`, `ARTICLEID` and `TOKEN`. If a constant spelled a placeholder differently, the URL would still be built, but with the raw token left in it, and nothing would fail at compile time. The name `ARTICLEXX` is not very descriptive, but it is what the shared class uses, so I reference it rather than add a second name for the same path.

I could also pull the host prefix into the shared class, or route everything through a helper like `StringUtil.linkUrlAddAccessToken`, which the advert click path already uses. I am leaving both alone for now. The host strings are not the same across these fragments, and the helper may add the token differently from the explicit placeholder replacement. Keeping the replace calls and the prefix where they are keeps the built URL identical. Only the source of the template changes.

The renames are just as mechanical, but they make the code easier to read. In `itemClick`, `sysArticleListBean` and `id2` become `hotArticleBean` and `articleId`, since the bean is an `HourHotArticleBean`, not a list bean. In `setSelectSysListPopWindow`, `distributionBeans` holds `SysArticleTypeBean` entries and becomes `typeBeans`. The listener parameter becomes `typeBean`. The two entries still go in with id 2 first, then id 1, and that order must not change. In the banner's `onImageClick`, a `ShowAdvertBean` is called `hotGridBean`, which is confusing next to the real `HotGridBean` type. It becomes `advertBean`, and I apply the same rename in `HotGridTabFragment`. Sibling fragments get matching fixes, such as `myArticleResult` in `MyArticleFragment` and `typeId` in `HotArticleTabFragment`.

As for edge cases, the article id is passed through `String.valueOf`, so a null id would still turn into the text "null" as it does now. Putting it into the bundle with `putInt` would still unbox it. I am not touching that. The access token from `SettingHelper.getAccessToken()` goes through `replaceAll` as before.

A test should check that clicking a hot article builds the same `web_url` as before for a known id and token. That means the host prefix plus the detail path, with both placeholders filled and none left over. It should also check that `HotArticleListFragment` and `MyArticleFragment` produce the same strings as before the change. A small unit test on the `Connects` constants' placeholder tokens would catch drift early.